In the photo chooser, cancelling the crop screen (or the camera) after picking an album image still lets the user press "use". The screen then finishes and hands back a path to a file that was never written. It should instead stay open and show the usual "请选择照片或拍摄新照片." toast, as it does when no photo has been chosen.

At present the use handler in ChoosePhoto only checks whether mCurrentPhotoFile is null. That field is probably set before the camera or crop activity runs, so that the activity has a target to write into. When the user cancels, the field still points at a path with no file behind it. The null check passes and the caller receives a dangling path. I could clear the field on every cancelled result, but that means touching each result branch and remembering to do it again for any new branch. A simpler guard is to also refuse when mCurrentPhotoFile does not exist on disk, which covers both the camera and the crop cases at the point where the path is handed back. I'll update the comment to say this as well.

The test should run the real flow. It clicks the album button, answers the album request with a picked PNG, and takes the crop intent that follows. It then returns RESULT_CANCELED for the crop and clicks use. It should assert that the activity is not finishing and that the latest toast is the "choose a photo" message.